VoiceInputActivity hardcodes 16000 as the sample rate in both the SDK init parameters and the dialog's nls_config, even though a SAMPLE_RATE constant drives the audio capture. If the capture rate changes, the recognizer would be told the wrong rate and misread the raw PCM it receives. All three should stay in step automatically.

Right now the init JSON sends "sample_rate" as the string "16000", and nls_config sends it as the number 16000. The comments already say both describe the capture that SAMPLE_RATE sets up. They also say the bytes handed over in onNuiNeedAudioData go out without conversion, so the declared rate has to match what AudioRecord produces. Two separate literals can drift away from SAMPLE_RATE without anyone noticing. I'll derive both values from SAMPLE_RATE. The init object keeps its string form through String.valueOf. nls_config keeps its numeric form by passing the int directly. That way each payload keeps its current type, and only the source of the value changes.

For the current constant, the JSON sent should come out exactly the same as before. A test could build both parameter objects and check two things: init's sample_rate is the string form of SAMPLE_RATE, and nls_config's is the int. Other places in the activity that assume 16000 probably deserve a look too, such as buffer sizing.